When a user opens the fun menu, picks the panorama item, presses the shutter, and then taps the panorama item again before the capture actually starts, the camera can still be switched into panorama mode. The cancel is lost. A cancel that comes before the start should leave the camera's panorama state off once the pending start time has passed. Otherwise the camera drifts into a mode the user has just backed out of.

The capture appears to start after a delay on the main looper, not at the moment the shutter is pressed. Tapping the panorama item a second time probably tears down the panorama UI or controller state. It does not seem to withdraw the pending start, so when that start runs it still sets the camera controller's panorama flag. I still need to check exactly where that delayed start is posted, so I can be sure the cancel path reaches it. Either the pending runnable gets removed, or the start checks on entry whether the capture is still wanted. A guard at the start is sturdier than removing the callback alone, because it also covers any other path that defers the start. Re-entering panorama later must still start fresh, so the guard has to be reset correctly.

The test drives everything through Main as a user would: fun button, the panorama item, shutter, the item again. It then idles the main looper for two seconds so that any delayed start gets its chance to run. I'm assuming two seconds is longer than the start delay, and I should confirm that against the actual delay. Finally it reads, by reflection, the cameraController's private panorama field on the panoramaController and asserts it is false. The IdRes ids keep the clicks tied to the real layout.